Each command executor and listener in the plugin keeps its own reference to the main ChatManager9 instance, but the fields and constructor parameters are named inconsistently. In LockunLock the field is called unlock, in LockunLockListener it is LMuM, and in StaffChatCommands and StaffChatListener it is staffchat. These names suggest feature flags or commands rather than the plugin instance, which makes expressions like unlock.Locked or staffchat.inChat misleading. The plugin reference should use one clear, uniform name across all four classes. Behaviour must not change: same messages, permissions and lock/staff-chat state.

Today LockunLock stores the plugin in a field named unlock. It reads and writes unlock.Locked and pulls the lock and unlock message lists through unlock.getConfig(). The other classes do the same with different names. LockunLockListener uses LMuM, and StaffChatCommands and StaffChatListener use staffchat. None of these names says what the object is. Reading unlock.Locked.add(...) inside the Lock branch is confusing, and LMuM is unclear.

I'll rename the field and constructor parameter to chatmanager9 in all four classes, since it matches the type ChatManager9. I prefer this to adding an accessor or sharing state another way. That would be a design change, and this task is purely about naming. I'll keep every use the same, including the mix of explicit this. and bare references, so the logic does not move. That covers the contains checks that guard against double-locking and double-unlocking, the config keys MessageLocked, PlayerLockedMessage, MessageunLocked and PlayerunLockedMessage, and the broadcast-then-private-message order. The @SuppressWarnings("unused") annotations on LockunLock and StaffChatCommands stay as they are, even though the fields are in fact used. Removing them is outside this change.

Because the constructor signature keeps the same type and only the parameter name changes, callers that pass the plugin instance should compile untouched. I should still check where these classes are registered, probably in the main class. The field names are private, so nothing outside each class depends on them. A test should show that the observable behaviour is unchanged. Lock twice should broadcast only once. Unlock on a player who is not locked should do nothing. A locked player without ChatManager9.bypass should have chat cancelled and get the NoBypass lines. Toggling staff chat should add the UUID and then remove it, with the join and left messages shown.